The strategic prepaid service summary screen no longer builds against the reworked base fragment API. The retry hook has a new name, and the CMS text map may now be null. Bring the screen in line so it compiles and keeps its current retry tracking and chat behaviour.

This fragment registers its retry handler through `setOnRetryClickListener`. The handler tracks an action on the "Mobile summary" screen using the generic error title. The chat alert branch reads `cmsTextMap.getValue("help_chat")` twice: once for the analytics `pageInfo.destinationURL` and once to launch `ChatLauncher`. The shared base now exposes the retry hook under a different name and types `cmsTextMap` as nullable. Related screens are being moved over too, such as the service card and the analytics tracker rename in payment settings. So this file fails to compile.

The smallest fix is to switch to the renamed retry setter with the same lambda body, and to assert non-null on the first `cmsTextMap` access. I could instead fall back to a default URL or skip tracking when the map is null. But the chat CTA is only reached once CMS content has loaded, so I keep the behaviour the same rather than inventing a fallback. I still need to check that the second, unasserted access to `cmsTextMap` smart-casts, which depends on how the base declares the property. I also need to check that `!!` cannot hit a null map here. A test should confirm that tapping the chat CTA tracks and launches the same help_chat value, and that retry still fires the analytics action.